Leaving the sign-in screen while a login request is still in flight can crash or misbehave. When the response or error arrives, the presenter calls back into a view that is already gone, for example to hide the loading indicator. Once the screen is closed, a pending login should be abandoned quietly so it never touches a destroyed view.

Today the login in SignInPresenter builds the API service from AppContext.url and shows loading. It then subscribes with a DisposableObserver that runs on the main thread and calls the captured view, such as it.showLoading(false) in onComplete. The returned subscription is thrown away, so nothing can stop it. If the fragment detaches mid-request, the callbacks still run against the old view. The captured view reference also probably keeps that view alive until the network call ends.

I'll keep the result of subscribeWith in a nullable Disposable field and dispose it in detachView before calling super.detachView(). Disposing is the right place to cut this off. Adding null or attachment checks inside every callback would scatter the same guard around, and it would still keep the view reference alive. A repeated login overwrites the field. An earlier in-flight call would then not be disposed on detach, so that probably needs a look, and disposing the previous one before starting a new one may be worth doing. A test should start a login, detach the view before the response arrives, and check that no view method is called afterward.